Two problems with network chat messages. First, the order card and both product-detail card messages are sent without their title, even though callers supply one, so receivers cannot show a heading for these cards. Second, when a send fails with a code the notice does not recognise, the user sees an error toast that says "发送成功". The title should travel with each of these messages. Any failure code that has no specific text should show the generic "发送失败！" message, so a failed send never reports success.

The helpers that build the order message and the two product-detail payloads each create a HashMap. They fill in forwardAbstract, order or product fields, image, price and so on. The title each method receives is never put into its map, so the receiving side has nothing to show. The fix is to put the title into each map under the key "title", next to forwardAbstract. I should check that all three builders really take a title argument. I should also check that the receiving parser reads the key "title", because that name has to match what it expects.

In showNotice, only the first failed receiver sets the text. One earlier branch shows the blocked-message text, 4003 shows the deregistered-account text, and only 4004, 4005 and 4006 are mapped to "发送失败！". Any other code skips every branch. show_msg keeps its default "发送成功", and CpsToastUtils.showError then shows that success text as an error. I could add more codes to the list, but any new server code would fall through again. A plain else branch covers 4004 to 4006 and every code not yet handled. I also need to update the comment above the method to match. An empty or null failure list still shows success, and a null data argument still returns early.

A test should check that each of the three payloads carries the supplied title. It should check that an unlisted code, for example 4010, gives "发送失败！". It should also check that the blocked-message code, 4003 and 4005 keep their current texts.